When a player pays through the channel, the game hears nothing further about that order from the platform wrapper. The channel's own result says little about whether the server actually recorded the payment, so the game cannot tell when the player's purchase is really confirmed. I want the wrapper to remember the order it last handed to the channel and, when asked, check with our server whether that order is paid. Once it is, the game should receive the completion callback (action 7). Until then the order should stay pending.

Right now onPayResult converts the price and passes the order to SFOnlineHelper.pay, then forgets about it. Nothing in the wrapper remembers which OrderResult is outstanding, so there is nothing to check against the server later. I'll keep the order in a pendingOrder field, set at the start of onPayResult, and add a public check method. It sends a request to payUrl with the order id under "orderno", using RequestFactory.buildRequest with the same kind of arguments other calls appear to use. The exact meaning of the 2 and the trailing true is unclear and worth confirming. The response is parsed with ApiResponse, and only its success flag matters.

I rely on the server rather than the channel callback, because the server is what actually records the payment. If there is no pending order, the method returns at once. A failed request, or a response that is not successful, leaves the order pending so a later check can retry. The response arrives asynchronously, and in the meantime a new payment may replace pendingOrder. So I capture the order locally and clear the field only if it still holds that same object. That stops a late reply for an old order from clearing a newer one. On confirmation I call onShowUserCenter, which is probably the existing path that reaches the game with action 7. That needs a look before I rely on it.

I'm also adding package-level static accessors, hostActivity and notifyGameExit. They let a helper in this package reach getActivity and onExitGame without subclassing.

A test should pin four cases. A successful response for the current order fires the callback once and clears the pending order. A failure keeps the order pending. A reply for a replaced order changes nothing. A check with no order sends no request.